The custom views write white as a raw hex literal (0xffffffff) for the circle image border's default color and for the switch button's paint. That is hard to read at a glance. Default colors should be written so their meaning is obvious, with rendering left exactly as it is.

Right now CircleImageView's constructor reads the border_color attribute and falls back to 0xffffffff when none is set. SwitchButton's init does the same, setting its paint to 0xffffffff. Both values are opaque white. Nothing is broken. The issue is readability: a reader has to decode eight hex digits to see that it means white, and it is easy to mistype an alpha byte in a literal like this.

android.graphics.Color already provides Color.WHITE, which equals 0xffffffff. I'll use it in both places and add the import to each file, rather than defining a private constant of my own. Because the value is identical, getColor's fallback and the paint color behave exactly as before, and an explicit border_color attribute still overrides the default. There isn't much to test. A check could pin down that a CircleImageView inflated without border_color still gets an opaque white border paint. Other hex color literals in the project probably deserve a look as well.